When an installation report is submitted and building the submission data hits a database or JSON error, the user sees an error toast, but the app still sends a partial or empty report to the server. Likewise, a JSON parse error in the earlier validation step shows a toast yet is treated as success. Submitting should stop cleanly on these errors so that incomplete reports never reach the server. Repeated progress callbacks should also not stack a second upload progress dialog on top of one that is already showing.

Right now getSubmitJson catches SQLException and JSONException, shows a toast, and then falls through to return jsonArray.toString(). Whatever rows were built before the failure are serialized and passed straight into params.put("data", ...), and the post goes out anyway. The comment above the field puts even says the rows built so far are returned on exception. The validation method has the same shape: its JSONException catch shows "服务器返回数据异常" and then reaches the trailing return true, so a parse failure looks like a pass.

I'll have both catch blocks in getSubmitJson return null, and make the validation catch return false. In the submit method I'll call getSubmitJson once into a local, return early if it is null, and put that local into the params. This keeps the toast as the only user feedback and avoids another error flag. An empty but valid array still goes through unchanged; only real failures stop the request. The comment about exceptions needs to say that null is returned and nothing is submitted. Other callers of getSubmitJson, if any, probably need a look for null handling.

Separately, the progress dialog is built whenever count == 0. If that branch runs again while a dialog is already up, it would create a second one and replace progressBar and progress_TextView. I'll also require that dialog is null or not showing. A test should force a JSONException or SQLException during data building and check that no post is made, check that the validation step returns false on a parse error, and check that a second count-0 call leaves the existing dialog in place.